Log entries written through the weak-reference logger wrapper name the wrong source. The class and hash they record belong to the WeakReference wrapper, not to the object that created the logger. Entries should identify the real source object. A source that has already been garbage-collected should still log, just with empty class and object fields.

Right now LoggerJournalLogImpl stores its source as a WeakReference so that it does not keep the object alive. It then passes mSrc itself to JournalLog.d and JournalLog.e. JournalLog calls source.getClass() and stores the source in the entry, so every entry records the WeakReference class and that wrapper's identity. The comment in the constructor even states this. The fix is to dereference with mSrc.get() in all four d and e overloads. Holding a strong reference instead would undo the reason the reference is weak, so I keep it weak.

The edge case is collection. mSrc.get() can return null, and JournalLog.d and e currently call source.getClass() without a check, so that would throw. JournalLog therefore has to tolerate a null source and pass a null class. Other loggers may rely on a non-null class, so this probably deserves a look. Tests should check that an entry carries the original object's class, and that logging after the referent is cleared does not throw.